The Trakt authorization client builds on an in-house OAuth layer and its own response wrapper. The rest of the app is moving to the trakt5 library and plain Retrofit responses. The token exchange, and the saving of each token it obtains, should keep working on the library's types so the app speaks one HTTP vocabulary.

Today TraktAuthClient extends OAuthClient and overrides exchangeCodeForToken. The override calls super, reads the AccessToken from ApiResponse.getBody(), and persists it only when the response is successful and the body is non-null. Responses without a body pass through unsaved. TraktManager and the TMDB callers are switching from ApiResponse to retrofit2.Response, so this class has to follow. Otherwise requestToken hands back a type the new code no longer understands. I base it on TraktV2 and override exchangeCodeForAccessToken. That method throws IOException, so the override declares it too, and TraktManager's requestToken must propagate it. There the Tasks.call wrapper probably sends the exception to the failure listener. Inside, getBody() becomes body(). The save-only-on-success-with-body rule stays unchanged, and the response is still returned to the caller. TraktAccessToken.fromAccessToken is untouched.

I still need to check that TraktV2's constructor really takes clientId, clientSecret and redirectUri in that order. A test should pin down three cases. A 200 response with a token is persisted. A 401 response and a successful response with a null body are both returned without saving anything.